BillingSheet still reads the billing flow's current state through the old BillingState type imported from the bare billing package. The rest of the app.billing code is moving its state hierarchy to a renamed type, and this sheet needs to read the state through that type. Otherwise it falls out of step with the other billing UI and may not compile.

BillingSheet reads billingState.getValue() in two places and casts it to BillingState. It does this once to decide whether the state is a DoneState, which maps to FALSE and selects billing_upgrade_done, or something else, which maps to null and falls through to the loading text. It does it again under showLoading to check for a VerifyingState with paid set. The import is billing.BillingState, from a package with no app prefix, while its siblings DoneState, PaywallMessage and PurchaseParams come from app.billing. The neighbouring components file now imports app.billing.ConnectionMode beside app.billing.BillingState, so ConnectionMode is probably the type these state values share now.

The smallest fix is to switch the import and both local casts to ConnectionMode and leave the instanceof checks on DoneState and VerifyingState alone. I still need to confirm that DoneState and VerifyingState are subtypes of ConnectionMode, or both instanceof checks stop compiling. A test should pin that a DoneState still shows billing_upgrade_done. It should also pin that billing_paid_deferred appears only with showLoading set and a paid VerifyingState, and that every other case shows billing_loading.